ChangeDealingDialog picks its list of dealing types by comparing the enterprise type against the raw numbers 4, 5 and 6. A reader has to know from memory that these mean drug, medical-device and cosmetics enterprises. The same magic numbers appear across the app's adapters and dialogs, so they are easy to get wrong and hard to search for. The dialog's handler for a tapped item is also called setMainKind, as if it set the main business kind, when what it submits is a dealing type. The dialog should behave exactly as it does now but read clearly.

Right now initViews parses the DirectoryBean and, depending on whether type is 4, 5 or 6, takes drug_dealing_type, instrument_dealing_type or cosmetics_dealing_type as typeFlagList. Any other value leaves the list unset. The item click listener reads the adapter position from o[0] and passes it to setMainKind. That method shows a loading dialog and builds a parameter map starting with the token. The name setMainKind looks copied from MainkindDialog, where the method really does set a business format. Here it is misleading, and the comment above adapter.setList repeats the wrong name.

I'll compare type against the shared named values Constant.Drug, Constant.Instrumnt and Constant.Cosmetics. MainkindDialog, SystemManagementListAdapter and SamInsHistoryAdapter are being moved to the same constants, so this dialog should match them rather than get its own local definitions. The constants must keep the values 4, 5 and 6. Otherwise the branch mapping changes silently and a type outside the three would still leave typeFlagList unset, as it does today. I'll keep the odd spelling Instrumnt because that is what the shared constant is called, and renaming it belongs in a separate change. The method becomes setDealingType, and I'll update the comment about adapter positions matching typeFlagList indexes to use the new name.

The method is private, so nothing outside the class can call it by the old name. Still, I should search the file for any other use of setMainKind. A check worth having: with type set to each of the three constants, the dialog loads the matching dealing-type list, and tapping a row submits the entry at that position.